Several adapter callbacks, including the like list's reply-favor toggle, cast adapter items back to their bean type even though the adapters are already typed. The casts add noise and compiler warnings. Remove them without changing what any callback does.

In LikeListFragment the toggle callback sets canReplyFavor on the tapped row. It does this by casting mAdapter.data[position] to LikeUserItemBean: false on success, true on failure, with the ToggleButton's checked state set to match. The adapter is probably declared with LikeUserItemBean as its item type, so data is already a list of that bean and the cast does nothing. Once both casts go, the LikeUserItemBean import has no other use here and can be dropped. The same pattern shows up in RecentlyMatchFragment around getItem and in ChooseMediaActivity around the folder and photo lookups and the chooseMediaIndex loop. I'm cleaning those up in the same pass.

I'm keeping the ToggleButton cast on view, since view is a plain View. A test only needs to confirm that success and failure still set canReplyFavor and isChecked as before. Compiling under the adapter's declared generic type already proves the casts were redundant.